The employer instrumented tests import their UI-driving helpers (current, viewModel, click, tap, rows, dialog, waitFor, waitUntil) and the screen launcher openEmployerMain from the employer test package. Any other app flavour that wants the same style of test has to copy these helpers. The goal is for the employer tests to depend on one shared set of helpers, so employer and other flavours use a single implementation. The tests should keep opening the same tabs and asserting exactly as they do today. Employer-only setup such as startEmployer, fillSettled and missingField can stay where it is.

Right now the candidates search test, like the vacancy and interview tests, pulls current, viewModel, click, tap, rows, waitFor, waitUntil and openEmployerMain from com.melrazo.employer. openEmployerMain takes a destination id such as R.id.fragmentCandidatesAndFavorite and returns a host whose current() fragment the tests cast and inspect. None of these helpers does anything employer-specific apart from which main activity or navigation graph the launcher opens. So the only real reason they sit in the employer package is history. They can live with com.melrazo.core.presentation, and the launcher can take the app type as a parameter.

The shared launcher becomes openMain(AppType.EMPLOYER, destination), with AppType coming from com.melrazo.core.domain.models.app. I prefer an explicit AppType argument over keeping a per-flavour wrapper like openEmployerMain that forwards to core. A wrapper would keep one name per flavour, and the point is to have a single entry point. Keeping aliases in the employer package would also leave two import paths for the same helper, and files would drift between them. In this file every call site already passes the tab id, so each call only needs AppType.EMPLOYER placed in front. The rest of each test is unchanged: the casts to CandidatesAndFavoriteFragment, the RecyclerView lookups through waitFor, the waitUntil conditions on positions(), and the row taps.

startEmployer stays imported from com.melrazo.employer. It seeds employer-specific session state and does not belong in core. For the same reason fillSettled and missingField stay put in the vacancy tests. The same import swap has to happen in every employer test that used the old helpers: vacancy form sections, my vacancies, create interview, and probably others. After that, the old definitions in the employer test package can probably go, though I still need to check that nothing else references them. I also need to check that the core versions are visible to the employer androidTest source set, and that openMain for EMPLOYER starts the same activity and graph as openEmployerMain did. Otherwise host.current() could resolve to a different fragment.

There is no new behaviour to test. The existing tests themselves prove the move works. The candidates list still shows only "Сварщик" and "Повар" when cv-3 is hidden. A favourited candidate still appears in favourites. Tapping the single row still reaches the invite flow. If openMain picked the wrong app or start destination, the casts to CandidatesAndFavoriteFragment or EmployerVacanciesFragment would fail, so these cases are already pinned down.